TabTextBinder still depends on project-local helpers. It implements a Capability interface it has no real use for, and it reports a detached tab through ArgumentErrors.fail. Its contract should rest only on the media3 and Material interfaces it actually serves. A missing TabLayout should still be reported as an invalid-argument error.

Right now TabTextBinder implements three interfaces: ListenerSet.Event, Capability and TabConfigurationStrategy. Its isSupported() carries an override for Capability and always returns false. When a tab has no view, the tab-configuration path calls ArgumentErrors.fail with "Tab not attached to a TabLayout". Related classes such as TabListenerAdapter, ArgumentJoiner and HashUtil are moving off local or unclear interfaces onto library ones, and this class should match them. I'll drop Capability from the implements list and remove the @Override on isSupported(). I'm keeping the method itself, still returning false, in case something calls it directly.

For the failure I'll throw IllegalArgumentException directly with the same message. I'm assuming ArgumentErrors.fail throws that type, but I still need to check. Whether it returns or throws also matters, because the branch has to end the method either way. I also need to find anyone who uses TabTextBinder as a Capability. A test should check that a tab with a view gets its text from the resource, and that a detached tab throws IllegalArgumentException with that exact message.